The reviews screen refers to RxJava, AutoDispose, the Kotlin standard library, RecyclerView and the event bus through short, unclear names such as `kotlin.h`, `com.uber.autodispose.k`, `kotlin.c.a.c` and chained `.a(...)` calls. These do not match the libraries' published APIs, so the screen is hard to read and hard to maintain, and it is fragile against library updates. The screen should use the libraries' real public types and methods, with exactly the same behaviour: the same outputs observed on the UI thread, the same lifecycle-bound subscriptions, and the same events posted.

Today `MyReviewsActivity.onCreate` attaches its view model through a factory lambda cast to `c<Environment, a, MyReviewsViewModel>`. It then wires nine view-model outputs: `back`, `datas`, `showAskYourFriends`, `showPickTomorrow`, `showBuyDiscoverMyRating`, `showBuyResetMyRating`, `showSubscriptionVIP`, `showRateProfiles` and `showChat`. Each one goes through three chained `.a(...)` calls. The first takes `Transformers.observeForUI()`, the second takes `com.uber.autodispose.c.a((k) getScopeProvider())`, and the third takes the handler. The item animator is `androidx.recyclerview.widget.c`, the transition and share-pair types are `kotlin.h`, and the two purchase handlers call `mEventBus.c(...)`. None of these names tells a reader what is actually being called.

I can work out the real API from how each call is used. A call that takes an observable transformer is RxJava's `compose`. A call that takes AutoDispose's converter factory is `as`, with `AutoDispose.autoDisposable` as the factory and `ScopeProvider` as the scope type. The final call taking a consumer is `subscribe`. The factory's function type is Kotlin's `Function2`, and its scope parameter is `AndroidLifecycleScopeProvider`. The pair type is `kotlin.Pair`, the animator is `DefaultItemAnimator`, and the bus call that takes an event object is `post`.

I'm keeping the same shape rather than restructuring. One option is a shared helper that applies observeForUI and autoDisposable to every stream. That would also tidy the nine repeated blocks, but it mixes a rename with a refactor. It would also make this screen differ from `GetAnotherMatchNowActivity` and `SubscriptionTrialOnBoardingActivity`, which get the same treatment in this pass. Keeping the explicit `(ScopeProvider)` cast on `getScopeProvider()` follows the same reasoning. I also leave the ordering alone: `attachViewModel` still runs before `super.onCreate`, and `setHasFixedSize(true)` is unchanged.

The edge cases are mostly about keeping behaviour identical. The transformer must still run before the converter, so every handler still runs on the main thread and its subscription still ends with the activity's scope. Handlers written as method references, such as `myReviewsAdapter::takeItems`, `this::showAskYourFriends` and `this::showSubscriptionVIP`, must still match the element types of their streams. One thing I'm not touching now is `showAskYourFriends`, which still reads `friendsPair.b()` and `friendsPair.a()`. Once the parameter is declared as `kotlin.Pair`, those accessors need a look to confirm they resolve. The comment about b-then-a order in the share text also has to stay true.

Other code has to agree with these types. `MyReviewsViewModel` has to expose `AndroidLifecycleScopeProvider` from `getScopeProvider`, and its subjects become `PublishSubject`. `showAskYourFriends` has to emit `Pair<String, String>`. `MotherActivity.attachViewModel` and its `getScopeProvider` probably need matching signatures, and that still needs checking. The same goes for `exitTransition` in the base type and for `TransitionUtils.exit()`. The sibling activities are changing alongside this one, so any remaining uses of the short names elsewhere should be found and handled the same way.

A test should pin down behaviour, not names. When the view model emits `back`, `back()` should be called. A `datas` emission should reach the adapter's `takeItems`. `showBuyDiscoverMyRating` and `showBuyResetMyRating` should post `StartDiscoverMyRatingFlow` and `CheckResetMyRatingStatus` on the bus. After the activity is destroyed, further emissions should reach no handler. A build against the published library artifacts is the first check, since any wrong guess at a method will fail to compile.